Key listeners across the app compare Android key codes and actions against bare numbers like 21, 22 and 0. That makes it hard to see which remote button each branch handles. I want them to read as the named KeyEvent constants, with the behaviour left exactly as it is.

In SettingFocusKeyListener2.onKey, the opening test checks whether i is not 22 or the action is not 0. If so, it returns whether i is 21 with action 0. Otherwise it clears the preference button highlight and moves focus to PreferencesFragment.startupButton. So 22 is DPAD_RIGHT, 21 is DPAD_LEFT and 0 is ACTION_DOWN. The magic numbers are the only problem; the logic is fine.

I'm swapping each literal for KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and ACTION_DOWN. These are compile-time constants with the same values, so the compiled comparisons don't change. I'm not restructuring the inverted condition, because keeping the same shape makes the change easy to verify by eye. The same substitution goes into the sibling listeners (back, dpad, channel up/down, 140 as F10). Each mapping needs checking against the SDK values so nothing shifts. A test should confirm that right-down moves focus, left-down is consumed, and other keys are not.